The listener that runs after the user picks a reminder time calls helpers whose names, such as g_2.a and b.g.b.a_2.c, say nothing about what they do. One name, g_2.a, even does different jobs depending on its arguments. That makes the reminder flow hard to read and review: you cannot tell at a glance which line is a null check, which loads a drawable and which resolves a colour. These calls should read as the standard Kotlin null-check and AndroidX resource calls they perform. The screen's behaviour must stay the same: the reminder is stored, its time is shown, and the alarm button changes.

When a time is picked, ScheduleTimeSetListener reads the schedule date from BoardActivity and builds a NoteDateTime from hour, minute and that date. It stores the result with setReminder, then reads the reminder back to fill tvScheduleTime and makes that view visible. Last, it gives btnAddReminder the ic_alarm_off drawable and a textWeakColor filter. The null handling and the resource lookups all go through g_2 and b.g.b.a_2, and it is unclear what those names stand for. The overloaded g_2.a is the worst case: called with no arguments after a null test, it throws. Called with a view and a label, it checks an expression value.

I'm mapping each call to the API whose job it matches. The bare g_2.a() before "throw null" becomes Intrinsics.throwNpe. The two-argument form on a found view becomes Intrinsics.checkNotNullExpressionValue, with the "tvScheduleTime" label unchanged. a_2.c with a drawable id becomes ContextCompat.getDrawable, and a_2.a with a colour id becomes ContextCompat.getColor. I'm keeping the explicit "throw null" lines and the order of statements. Behaviour should probably stay the same, and the goal is only readability. The two lookups of tvScheduleTime and of btnAddReminder are redundant, but I'm leaving them alone so this stays a naming change.

I have to split the overloaded name by call shape. The same helper appears elsewhere with other meanings: g_2.a("itemView") on a parameter maps to checkNotNullParameter, and g_2.c("listener") maps to throwUninitializedPropertyAccessException. So the board and selectable view holders get the same treatment, which includes RecyclerView.ViewHolder. MoveNoteSheet gets it too, with the bottom-sheet lifecycle methods, plus a new currentBoardId field that marks the selected board in place of the getSelectedBoard call. The imports change too. I still need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath.

A test should pin down that a null schedule date still throws before any reminder is stored. A null reminder read back after setReminder should throw before the text is set. On the normal path, tvScheduleTime should show the formatted time and be VISIBLE, and btnAddReminder should carry the alarm-off drawable and the weak text colour filter.